In the photo grid adapter, when the original path array has empty slots, for example a leading blank entry, the paths list gets the wrong entries. It takes the leading items of the original array instead of the selected photos. The removal check also compares against the wrong entry, so deleting a photo can keep or drop the wrong images. The grid should show and remove exactly the photos the user selected.

Right now the loop bounded by selectedPaths.length appends originalPaths[i]. It takes the first N original entries, blanks included, rather than the filtered selection. For {"", "a", "b"}, selectedPaths is {"a", "b"}, yet paths gets "" and "a". Nothing clears paths first, so entries from earlier calls probably pile up. I'll clear paths and then append selectedPaths[i], skipping null slots, since the array may not be fully filled.

Further down, the loop that builds remainingPaths skips entries equal to originalPaths[position]. position probably indexes the selected, displayed list, so that comparison points at the wrong photo whenever blanks shift the indexes. I'll compare against selectedPaths[position] instead. That is still a value match, so duplicate paths would all be dropped. How position is bounded against selectedPaths still needs a look. A test should pin down that {"", "a", "b"} gives paths of "a" and "b", and that removing position 0 drops "a" and leaves "b".